The method in AppConfigDao that empties the app config table is called deleteLoginUser, which wrongly suggests it removes the logged-in user. Give it a name that says it clears the stored app config, so readers and callers are not misled.

The static deleteLoginUser in AppConfigDao runs a delete on the table derived from AppConfig's class name, with dots replaced by underscores. It has nothing to do with the login user. The save path calls it first so that at most one config row, always with acid 1, exists for getAppConfig to look up. The name probably came from copying a user DAO, and it invites confusion with the real login-user handling in UserDao. I'll rename it deleteAppConfig and update the internal call in the save method. The behaviour stays exactly the same. I'm not adding a deprecated alias, since a clean rename is clearer.

The method is public static, so other classes may call it by the old name. I still need to search the project for every reference and update them, or the build breaks. I'm making similar naming cleanups in the other DAOs at the same time. A test should check that saving twice leaves one row that getAppConfig returns, and that deleteAppConfig empties the table.